Some seeded Bible references don't read correctly. In the Ministro topic, "2 Timoteo 4:2,,5" carries a doubled comma. In the Resurreccion topic, "Apocalipsis 20:4, 5,13" has a stray space after a comma. Both break the comma-separated verse list, so the reading shows an empty or wrong verse.

Cantar de los Cantares also fails when picked from the book grid to add a reference. Its multi-word name doesn't map to its verse table, so the added text can't be read back.

Every seeded and newly added reference should open with all its verses, in order.

The helper seeds topic verse strings like "Libro capitulo:v1,v2". The readers split the verse part on commas, one verse per piece. Two seeds break that format. "2 Timoteo 4:2,,5" yields an empty piece between the commas. "Apocalipsis 20:4, 5,13" yields " 5" with a leading space, which probably won't match a verse number. The fix is to correct the data to "2 Timoteo 4:2,5" and "Apocalipsis 20:4,5,13". I won't make the parser tolerant. The seeds should follow the format every other reference uses, and a lenient reader could hide future typos.

The todosLosLibros row for 'Can' stores libroBiblico as "Cantar de los Cantares". The existing comment says these names keep their spaces, as in '1 Samuel', and are also the book part of a saved reference. From the tests, the readers take a one-word book's table from its first word, so "Cantar de los Cantares" probably resolves to a table named after "Cantar" and fails. I'll store "CantarDeLosCantares" instead, written as its table, so the add screen saves a reference like "CantarDeLosCantares 2:3,10" that the reader can resolve.

The other option is special-casing the multi-word name in the readers, which puts book knowledge in several places. The display still needs the spaced name: the preview should read "Cantar de los Cantares 2:3", so the mapping back for display needs a look. I'll extend the comment to record this one exception.

Tests should cover several things:
- "2 Timoteo 4:2,5" and "Apocalipsis 20:4,5,13" read their verses line by line.
- Every seeded reference produces one indented line per comma-separated verse.
- Choosing Can, chapter 2, verses 10 then 3 saves "CantarDeLosCantares 2:3,10", sorted, with the spaced preview.

Existing installs keep the old rows until the database is recreated, which is probably worth checking.